Requests stored in the queue without any headers come back from the database carrying a bogus header with a null name and null value. Such a request should come back with no headers at all, so that nothing empty or broken is attached when the queued request is later sent.

Right now the loader reads a request through an outer join that yields one row per header. When a request has no headers, it still gets one row, with null in the header name and value columns. The loop builds the request from the first row, then unconditionally calls addHeader with a BasicHeader made from those nulls. So every headerless request picks up one empty header, and the comment above the loop describes exactly that. The cause is the join shape, not the stored data.

I'd rather not change the query. An inner join would drop the headerless request entirely, and then the result would be null. Instead I skip the header whenever headerName is null, and I update the comment to match. A null value with a non-null name still passes through as before. It's probably worth checking whether the battery level test that sends events, likely carrying a queued request without headers, now makes it through the performer cleanly.